The login screen's names say the opposite of what the code does. The form state keeps a flag called "loading", but it really records whether the login button is enabled. The view method that "sets the loading indicator" only enables or disables the button. The method that "shows the password after login" actually starts a login with that password. Anyone reading the presenter or the view gets the wrong idea, and the keyboard-action check reads backwards. The names should describe what happens, with the same behaviour as today.

Today LoginFormState stores a boolean called loading. changeLoginButtonState fills it from the form-validity stream and from the login lifecycle: false when a login starts, true on error. It forwards the value to setLoadingIndicator on the view, and LoginFragment feeds that straight into buttonLogin.setEnabled. So "loading" true means the button is enabled. The keyboard handler in LoginPresenter2 tests isLoading() before it proceeds, and its own comment has to explain that the state comes from the button logic. Likewise, showPasswordAfterLogin in the fragment just calls presenter.login(password). Both names hide what they do.

I plan a pure rename, with no logic change. The field and accessor become loginEnabled and isLoginEnabled. changeLoginButtonState becomes setLoginEnabled. In LoginView, setLoadingIndicator becomes setLoginEnabled(enabled) and showPasswordAfterLogin becomes loginWithPassword. Another option is to keep the names and flip the flag so "loading" really means a request is running. That would alter the conditions in onLoginStarted, onLoginError and the keyboard handler, and it would mix this flag up with inProgress, which already tracks the request. Renaming keeps every boolean value and every call order the same.

The interface change forces LoginFragment's overrides to follow. The call sites to update are onLoginStarted, onLoginError, render, the success path, and the two uses in LoginPresenter2. The comments in the presenter and the successPending doc should be reworded to match. Any other LoginView implementations or test fakes probably need the same rename, and that still needs a search. Tests should pin down that the button is disabled when a login starts and re-enabled on error. They should also cover that a success with no view attached is handed to loginWithPassword on the next render, and that the keyboard action proceeds only while isLoginEnabled() is true.